The verify-account journey (job 17) is only tested up to the QR scan filling in the form. Nothing checks the mobile number, the address step with its province, city and barangay dropdowns, the liveness step's face detector, or the KYC submission that should end on the success screen. The face detector's start and stop actions also look crossed, so detection may never reach a capture. I want the whole journey, from the home screen's verify-now button to the success screen, exercised in one test, with the face detector fixed so that the journey can complete.

The existing test in VerifyJobsTest logs in from the MPIN screen and presses "Home verify now button". It feeds a QR frame and stops once "Verify account first name label" reads MARIA. Everything after that is untested, and that later part is where the app talks to the camera, the face detector and the KYC backend. In FaceDetectorViewModel, onStartClicked is built with FaceDetectorActionLambda(this, 1) and onStopClicked with (this, 4). Going by the names, these two are probably swapped, so pressing start does what stop should do and the countdown never runs. I swap the two indices and let the extended test show whether the capture now happens. I also rename the test to describe the full path it covers.

Driving the form needs a few helpers, because the plain composition calls don't fit every control. The mobile field has no label of its own; its prefix menu is its only label. So composition.input by label can't reach it. I find the entry whose label and value are both empty and call its handler directly. This relies on that field being the only such entry on the first step, so I wait for one to appear before typing. The Next button carries no handler while the step is invalid, so clicking it too early would do nothing. A press helper waits for "BUTTON(label)" to have a non-null handler and only then clicks.

The dropdowns load their lists on the first press. The choose helper clicks the field's placeholder button whenever it is present and keeps passing until the wanted item shows up as a button, then clicks the item. One risk needs a look: if a second click on the placeholder toggles the list closed, the loop could flicker. It makes its last click on the pass that finds the item, though, since each pass clicks before it checks, so it should settle. Address and postal code have labels, so composition.input handles them. Then I press Next again.

On the liveness step I press "Verify account launch camera button" and wait for the route to start with Screen.FaceDetectorScreen. For detection I build one FrameImage at 640 by 480 in flat grey, with a single face Rect(120, 40, 520, 440). The face is centred and fills about half the frame, which should satisfy the detector. I call CameraFeed.INSTANCE.deliver only when hasAnalyzer() is true. That avoids delivering frames before the screen has bound its analyzer. It also keeps frames coming for as long as the countdown needs them. The signal that the picture was taken is "Face detector proceed button" appearing among the texts.

The capture goes straight to the KYC submission, which waits 10 seconds of real time after the server accepts it. Under Robolectric's paused main looper, a pass-based wait alone won't cover that. So I loop, idling the main looper in 100 ms steps and sleeping 100 ms of wall time, until the route is Screen.VerifyAccountSuccessScreen, with a 25-second cap. The cap keeps a broken flow from hanging the suite. A final printPassesUntil on the same route then fails loudly and prints the passes if the route was never reached.

The test should pin down each step: the first name comes from the QR, the mobile and address steps accept input and enable Next, and the launch button routes to the face detector. It should also pin down that a single well-placed face leads to a capture, and that the submission lands on the success screen showing "Verify account success title". The last two are what would catch the start/stop mix-up coming back.